On the guest punch card details screen, the half sheet is scheduled with a delay and still fires after the fragment's view has been destroyed. Only the activity check inside showHalfSheet stands between it and a crash or a stray sheet. The dialog's key handler also swallows every key, and pressing back stops the countdown but leaves the non-cancelable dialog open. The user is stuck on it. The sheet should never appear once the view is gone, and back should close the dialog without other keys being blocked.

Right now loadHalfSheet creates a throwaway Handler on Looper.myLooper() and posts a lambda that calls showHalfSheet after the given delay. It keeps no reference to either the handler or the callback, so nothing can cancel it. If the user leaves the screen before the delay runs out, the callback still runs. The activity check in showHalfSheet is the only thing preventing trouble. I want the pending post cancelled when the view goes away.

To cancel a post I need the same Handler and the same Runnable instance. I'll store the handler in a nullable field and make the runnable a val on the fragment, then post that runnable. In onDestroyView, before calling super, I'll call removeCallbacks on the stored handler. A fresh Handler there couldn't remove the callback, and a lambda rebuilt on each call wouldn't match the posted one, so both have to be fields. The handler is null if loadHalfSheet never ran, and the safe call covers that. If loadHalfSheet runs twice, only the latest handler is stored; both use the same looper, so removeCallbacks probably still clears both posts, but that is worth checking.

For handleBackKey, the dialog is not cancelable, so back has to close it explicitly. After cancelling countDownTimer I'll call dialogInterface.dismiss(). I'll return false so no key is consumed and default handling still gets every event. Tests should check two things. First, destroying the view before the delay passes means showHalfSheet never runs. Second, back cancels the timer and dismisses the dialog, while other keys are passed through rather than consumed.